In ThreeDsMapper, some mapping functions take parameters with terse, unclear names such as `wib` and `fn`. These hurt readability and make the public API harder to understand. I want them renamed to descriptive names that say what they hold, with no change in behaviour.

ThreeDsMapper has `toDeviceWarnings`, which takes a `List<Warning>` named `wib` and maps each item to a `PayU3DS2DeviceWarning`. It also has `toFontType`, which takes a `FontName` named `fn` and switches on it to return a `UiCustomization.FontType`. Neither abbreviation is self-explanatory. `wib` in particular is unclear. I'll rename them to `warnings` and `fontName`, which match their types. Each parameter is used only once inside its function, so the bodies stay the same apart from the reference.

One edge case matters because this is Kotlin. If any caller passes these arguments by name, for example `toDeviceWarnings(wib = ...)`, the rename breaks that call site. I need to search the project for named-argument uses of `wib` and `fn` and update them. Other files are probably touched for the same cleanup. Since the output doesn't change, the existing mapper tests should keep passing untouched. A test only needs to confirm that both font names and a sample warning list still map as before.